The cart listeners still queue requests through an unclear helper, b.u.x.d(...).a(...), and read fields named item.id and profile.id. Removing a cart item should send its request through the ordinary Volley request queue, using the item's itemId and the user's keyid, as the other cart listeners do.

Right now RemoveFromCartListener builds a StringRequest whose getParams puts item.id and profile.id. It then hands the request to b.u.x.d(adapter.context).a(stringRequest), a call whose meaning is unclear. After that it removes the item from adapter.items locally, but only when the list is not empty. The cart item and profile models now use itemId and keyid, so the old field names no longer line up. The same applies to the unclear queue call.

I am switching to Volley.newRequestQueue(adapter.context).add(stringRequest) and importing com.android.volley.toolbox.Volley. This matches how AddToCartListener, AddToCartClickListener2 and the cart quantity and remove listeners are being changed. Keeping a shared queue would be tidier, but a fresh queue per click matches the surrounding code. The local-removal guard is left alone. A test should check that the POST params carry item_id set to item.itemId and user_id set to keyid.